The matchcast screen stops refreshing for good once the user leaves the app and comes back. The 30-second refresh timer is cancelled when the screen is no longer visible, but nothing starts it again on return, so the commentary goes stale until the screen is rebuilt. Returning to the app should resume the periodic refresh and reload the commentary straight away, without repeating lines. Separately, the loading indicator can stay visible after an answer arrives. It should be hidden whenever any answer comes back.

Right now MatchCastFragment creates its Timer and the Handler in onActivityCreated. onStop cancels and purges the timer. A cancelled Timer cannot be scheduled again, so a simple stop and restart leaves the fragment with no refresh at all. Its own comment even says a new one is only made in onActivityCreated. Moving the timer setup into onStart pairs it with the cancellation in onStop: each visible period gets a fresh Timer and Handler, and the first run reloads at once. I prefer this to keeping one Timer and pausing it, because Timer has no pause and would need re-creating anyway. The Handler is still built on the main thread in onStart, so setMatchCast stays on the UI thread. I also update the comments that mention onActivityCreated.

In the response callback, the 200 branch rebuilds the list, and other statuses leave it alone. pbMatchCast is probably only hidden on some paths, and an exception path certainly leaves it showing. Hiding it in a finally block makes every answer, including errors and empty feeds, clear the loading row.

In the test I keep the ActivityController so I can drive pause, stop, restart and resume. After resuming, the first line view should be replaced quickly, which proves a reload happened, and the texts should still equal the same messages, so nothing is duplicated. I also assert that pbMatchCast is GONE after the empty-feed refresh that shows the no-data row.